The quota screen calls its HTTP client, request-parameter and analytics libraries through one-letter method names (a, b). These do not read as the libraries' documented methods. Nobody can tell from the code whether a request is a GET or a POST, whether a parameter is added or replaced, or which analytics event fires. The build probably also breaks against the normal library jars. Each call should use the library's real, readable method, with the same request and analytics behaviour as today. The same cleanup is needed in the other activities that use these libraries.

In ActivityAppSetQuota, setBudget and verifyPassword each build a RequestParams from HttpBasic.buildQueryParams(). They fill it through params.b(key, value) and send it with apiClient.b(url, params, handler). The handlers are BugetSetHandler and QuotaSetHandler, and each carries the budget. onPause and onResume call MobclickAgent.a with the page name, and then MobclickAgent.a(this) or MobclickAgent.b(this). It is unclear what these names mean on their own. They only make sense once they are matched to the libraries' public methods.

I want a mapping that is consistent across files and keeps behaviour exactly as it is. In the sibling activities, AsyncHttpClient.a(url, params, handler) serves read endpoints such as show.json and is get, and a(int) is setTimeout. The b variant serves the set endpoints and is post. On RequestParams, b becomes add and a becomes put. On MobclickAgent, a(String) is onPageEnd, b(String) is onPageStart, a(Context) is onResume and b(Context) is onPause. I am translating call for call rather than reworking anything. So this file becomes add, add, post in setBudget, and add, add, post in verifyPassword. Its lifecycle methods become onPageEnd plus onResume(this) in onPause, and onPageEnd plus onPause(this) in onResume. That lifecycle pairing reads as inverted. Fixing it is a separate behaviour change, and I'd rather flag it than fold it into a rename.

The password path needs no change in logic. If encodePassword throws, the exception is printed and the request still goes out, exactly as before. Every other activity using these three classes needs the same translation, and I should search the project for leftover one-letter calls. Tests should pin down that setBudget and verifyPassword issue POSTs to the same URLs with the same parameter keys. They should also check that each lifecycle hook makes the same analytics calls as before.